The UI code refers to the same theme colors and font through several different names. This VPN dialog uses `AppColors2` for accent and error colors and `AppFontFamily.main` for text. Other screens use `AppFontFamily.primary`, `AppFonts.main`, `AppTypography.fontFamily`, `Palette.accent`, `StatusColors.error` and `AppColors2.gradientTint`. This makes it hard to tell which token is the real one, and easy to drift. Every screen, starting with this dialog, should draw colors from `AppColors` and text from `AppFontFamily`. The dialog should keep its current look.

The dialog composable mixes two sources for its colors. Text colors such as `textPrimary` and `textSecondary` already come from `AppColors`. The faint accent tints in the background vertical gradient, the large countdown text and the error message color come from `AppColors2`. Every `Text` also sets `fontFamily = AppFontFamily.main`, which treats `AppFontFamily` as a holder object with a `main` member. Meanwhile other files treat the font differently: some read `AppFontFamily.primary`, some `AppFonts.main`, some `AppTypography.fontFamily`. So the theme surface has grown several parallel aliases for the same things.

The cause is not a bug in this one function. The theme layer has accumulated overlapping objects, and each screen picked whichever one was nearby. I want a single entry point. `AppColors` holds accent, error and text colors, and `AppFontFamily` is itself the `FontFamily` value and is passed straight in. With that, every call site reads the same way. In this file that means swapping `AppColors2.accent` and `AppColors2.error` for their `AppColors` counterparts, and dropping the `.main` suffix everywhere the font is set. That covers the title, message, skip link, connecting and connected labels, error texts, timer and limit-reached texts.

I could keep `AppColors2` and the `.main` accessor as thin forwarding aliases and only touch the definitions. That would be a smaller edit, but it preserves exactly the ambiguity I am trying to remove: a reader would still see three spellings for one font. I prefer to move the call sites onto the canonical names, so any leftover aliases can be deleted later without a dangling reference. The same sweep has to reach the other screens. That includes the turbo info dialog, the VPN disclosure dialog, the traffic-rules items and tab toggle, the about list and the welcome content. `AppColors.text` there becomes `textPrimary` and `StatusColors.error` becomes `AppColors.error`. Further files probably need the same treatment, and I need to search the whole project for each old name.

The main risk is a silent visual change. I need to confirm that `AppColors.accent` and `AppColors.error` hold the same values `AppColors2.accent` and `AppColors2.error` did. If they differ, the countdown digits, the gradient tints at alpha 0.03f and 0.02f, and the error line would shift color. The hard-coded green `Color(0xFF22C55E)` for the connected state stays as a literal, which is fine. In the two other dialogs `AppColors2.gradientTint` becomes `AppColors.accent`. That is only neutral if the two values match, so it still needs a look. Likewise `AppFontFamily` must actually be a `FontFamily`; if it is still an object, none of these call sites compile.

Beyond the call sites, the theme definitions themselves must end up with `AppColors` exposing `accent`, `error`, `textPrimary` and `textSecondary`, and `AppFontFamily` as a plain value. Imports in each touched file will probably need adjusting as the old objects stop being referenced. Once nothing references `AppColors2`, `AppFonts`, `Palette`, `StatusColors` or `AppTypography.fontFamily`, those objects can be removed. Whether to remove them now depends on whether anything outside these screens still uses them.

For verification, the first check is that the project compiles with the old names gone, since a missed call site fails loudly. Beyond that, a screenshot or snapshot test of this dialog should pin the accent color of the timer text and the error message color. It should cover the prompt, connecting, connected, error, timer and limit-reached states. A similar check on the dialogs that switched from `gradientTint` would catch any unintended tint change.